The splash-screen binding class carries more public surface than the app uses. Its static inflate overloads, the single-argument bind(View), and getViewModel() have no callers. Its imports of DataBindingUtil, LayoutInflater, ViewGroup and R exist only for those members. The comment in setVariable refers to BR.viewModel, which does not point at anything this file references. I want the class cut down to what the screen actually uses, without changing how the splash screen binds its SplashVM or wires its login and enter click handlers. Several sibling binding classes need the same cleanup.

Today ActivitySplashBinding offers several ways to obtain an instance. There are four static inflate variants, which route through DataBindingUtil and R.layout.activity_splash, plus bind(View), which delegates to bind(View, DataBindingComponent). There is also a getViewModel() accessor. None of these take part in the binding itself. setVariable maps id 31 to setViewModel, setViewModel stores the SplashVM and calls notifyPropertyChanged(31) and requestRebind, and executeBindings attaches the two click listeners to mboundView1 and mboundView2. The extra members are dead weight, and they are the only reason DataBindingUtil, LayoutInflater, ViewGroup and the R import are present.

I plan to delete those members and the imports that only they need. I will keep bind(View, DataBindingComponent), because that is the path that actually constructs the binding. The alternative is to leave the overloads and mark them deprecated, but that keeps the unused imports and the unused surface. Since nothing calls them, removal is cleaner. I also want to reword the setVariable comment so it just says 31 is the viewModel's binding id, instead of naming BR, which this file doesn't import. The numeric case stays 31, and notifyPropertyChanged keeps using 31.

Before removing anything, I still need to search the project for callers of ActivitySplashBinding.inflate, bind(View) and getViewModel. The splash activity probably gets its binding through DataBindingUtil elsewhere, but that needs confirming. The same cleanup applies to the login binding, to ItemMainTagBinding and to the goods-internal-price item binding. The last two also expose public view fields that have no readers, so those readers need checking too. ItemMainTagBinding keeps its R import, so something else in that file presumably still uses it. A test should verify that the project compiles, that the splash screen receives its SplashVM through setVariable(31, …), and that tapping the login and enter views still reaches the listeners.